The category toggle row and its callbacks are typed against the unclearly named df.l_2 and df.a_2 interfaces. The rest of the parental-control and PIN code expects the standard function types. The row's expand and toggle callbacks should use those shared types, so the picker, handlers and restart lambdas all agree and compile together.

CategoryToggleRow takes onToggle typed as df.l_2. It wraps onExpand in a remembered anonymous object implementing df.a_2, whose invoke calls onExpand. Both are then passed to PinScreens.PlaylistPicker. Elsewhere, CategoryActionHandler is moving to implement functions.Function1. PinScreens' restart path now builds a ScreenLambda with the picker's function0 and function1 cast to functions.Function0 and functions.Function1. If the row kept the df types, the handler would no longer match onToggle, and the picker would receive callbacks of the old types.

The fix is to retype onToggle as functions.Function1 and make the remembered expand object implement functions.Function0. The remember key stays onExpand, and invoke still delegates to it. Adding adapters between the old and new interfaces would just duplicate wrappers, so I'm not doing that. Other implementers or callers of df.l_2 and df.a_2 probably need the same retyping and still need a look. A test should check that toggling a category reaches the handler and that expanding calls onExpand, including after a restart through ScreenLambda.